The start/stop tile screen's view model gives the fragment nothing public to observe. There is no way to read the screen state or the one-shot events such as snackbars and navigation. Its cleanup hook also uses a name and listener type that no longer match the shared state-holder base and the preference provider code. The fragment must be able to render state and consume events, and listeners must still be released.

Today StartStopTileViewModel extends PartialStateHolder and overrides a method named c() to release its preference listeners. It walks this.listeners, which comes from C1_2.P(preferenceSource), and casts each element to PreferenceListener before calling release(). The constructor comment also points at c(). The base class now probably uses dispose() as its teardown hook, and the listeners are probably Provider instances, so the old override would not be called and the cast would fail at teardown. I'll rename the override to dispose(), switch the cast to Provider, and update the comment. I still need to confirm that everything C1_2.P returns really is a Provider.

The fragment also needs two observable streams, both typed I_2. For screen state I'll add getData(), which just forwards to the inherited getStateData(). That is simpler than keeping my own copy. For one-shot events I'll expose a public field set from this.actionEvents. The field is initialised after the super constructor runs. If the base class assigns actionEvents later than that, the field would hold null, so this needs checking. The fragment side must observe the new members, and the import moves from PreferenceListener to Provider. A test should check three things: dispose() releases every listener, getData() returns the same object as getStateData(), and the events field is non-null and identical to actionEvents right after construction.